The DLNA remote screen in our tests covers only single-VOD pushes. Two behaviours a user depends on have no coverage. When a series is pushed to a box, the user should be able to pick another episode from the remote's drawer. The title should then change to that episode, the push should retarget that episode's media, and playback should restart on the box. Separately, a box that is paired with a different user should refuse the push, and the remote screen should close with the "incorrect user" message. Both flows need tests so they do not silently regress.

The existing DLNA tests push a single VOD through `DlnaUtil.chooseDevice` with the DETAIL dialog style. They tap the fake box named by `ShadowDLNAJNI.BOX_NAME`, start the `DlnaActivity` that the main screen launches, and then assert on `state`, the toasts, and whether the activity is finishing. Nothing exercises a VOD that has an episode list. Nothing exercises the box rejecting a push because the session user differs from the one it was first paired with. Those are the two gaps I want to close.

For the series case, I build a `VODDetail` fixture in a static helper, `series()`. It has an id and the name "Sintel" and two `Episode`s, indexes 1 and 2. Each episode carries a single `VODMediaFile` whose ids are "media-1" and "media-2". I push it with media id "media-1" and the vod object itself passed through, so the remote has the episode list. After idling, the title should read "Sintel 01" and the state should be PLAY. I then click the second item of the `gridview_panel` GridView and expect three things. The title becomes "Sintel 02". `getPushInfo().getMediaID()` is "media-2". The state drops back to INIT and then reaches PLAY again after another idle. To read the push info from the test, `DlnaActivity` probably needs a `getPushInfo()` accessor, and the grid click handler needs to rebuild the push for the chosen episode. Both still need a look in the activity. I use `performItemClick` rather than simulating the drawer opening, because what matters is the episode switch, not the drawer animation. The old `SeekBar` import no longer serves a purpose, and `GridView` takes its place.

For the wrong-user case, I push "vod-7" with the helper `pushVod` and leave via `imageview_back`, asserting the `dlna_exit` toast. Then I change the session's user id to "someone-else" through `SessionService.getInstance().getSession().setUserIdValue` and push "vod-8". The box stub should answer with a user mismatch. The second remote should finish and toast `dlna_incorrect_user`. This relies on the stub box, probably `ShadowDLNAJNI` or `StubServer`, remembering the user it first paired with and replying with a refusal code when it sees another. That stub behaviour likely has to be added or checked alongside the activity's handling of the code.

One edge case matters. The first push must fully exit before the second starts, otherwise the refusal could be confused with a lingering session. That is why the back-button step and its toast are asserted first. In the series test, the INIT assertion before idling pins down that switching episodes really restarts the push rather than just relabelling the title. The check after idling confirms the box accepts the new media.

The title format with a zero-padded index ("01", "02") is exactly what these tests pin down. If the activity formats it differently, the assertions tell me.